The dependency factory still builds several objects through helpers whose names and purpose are unclear. These include a custom download-state object used as the on-disk cache, a bare-named live-data class, an opaque IO dispatcher handle and a private clamp utility. It also reads logging and view-model members under their old names. Case 14 should produce the image loader's standard disk cache, rooted in the same temp-directory folder with the same size rules, and the live-data cases should return ordinary mutable live data. The goal is to make the factory readable and consistent with the rest of the migrated code.

Today `DependencyFactory.invoke` switches on `switchId` and builds a new object on every call. Most branches read `LogSetup.enabled` and then return an SLF4J logger for some class. Cases 2, 3 and 19 return empty lists, and 20–22 read `SupportViewModel.log` and return a new `l0_2`. Case 14 builds a cache. It takes `FileSystem.SYSTEM`, `o0_2.a` and `BackgroundContext.shared`, and places a directory under the system temp directory. It sizes the cache with `RangeUtils.clamp` on 2% of the volume, bounded between 10485760 and 262144000 bytes, and falls back to the 10 MiB floor if the StatFs query throws. Finally it hands the size, the file system, the path and `BackgroundContext.shared` to `DownloadState`; `o0_2.a` is not passed. Cases 0, 18 and 19 also read a `DEFAULT_VALUE` and throw the value away.

The problem is that the factory depends on types whose roles are unclear, while other parts of the project are moving to real library types. `LogSetup` now exposes `initialized` instead of `enabled`, and `SupportViewModel` exposes `logger` instead of `log`. I still need to confirm those renames in their own classes before relying on them. The dispatcher-provider file is also switching from `o0_2`-style handles to `kotlinx.coroutines.Dispatchers`, so this factory should match.

For case 14, I'll build the cache with coil3's `DiskCache.Builder`. I'll give it the directory, `FileSystem.SYSTEM`, the computed `maxSizeBytes`, and `Dispatchers.IO` as the cleanup dispatcher. I'm choosing this over keeping `DownloadState` with renamed arguments because the consumer of this binding is probably the image loader, which expects a `DiskCache`. A bespoke wrapper would need its own adapter. `BackgroundContext.shared` then has no role, so it goes. I'll swap `RangeUtils.clamp` for Kotlin's `coerceIn` with the same two bounds. That assumes `clamp` took (value, min, max) in that order, which I should verify so the bounds don't flip. `coerceIn` throws when min exceeds max, but the constants are ordered correctly, so that can't happen. The null temp-directory path still ends in IllegalStateException, and the 10 MiB fallback stays as it is.

For cases 20–22 I'll return `MutableLiveData<Any?>()`, which is what `l0_2` appears to be used as. That is an assumption worth checking against the call sites that cast the result. The `g1_2` import stays, since I'm not touching case 12.

The `DEFAULT_VALUE` reads in cases 0, 18 and 19 only mattered if touching those companions triggered class initialization with side effects. I'll drop them, but first I'll look at `TrackRecordingService` and `DownloadCenterFragment` to make sure nothing relies on that early init. Case 19's comment then reduces to "returns an empty list". The comment about keeping the logging touch before `getLogger` still holds, so I'll keep the order and update only the member name. With these changes the imports for `DownloadState`, `BackgroundContext`, `RangeUtils`, `l0_2` and `o0_2` become unused and should be removed.

A test should confirm several things. Case 14 should return a `DiskCache` whose directory sits under the temp directory and whose max size falls within the two bounds, and when StatFs fails the size should equal the floor. Cases 20–22 should each return a fresh, distinct `MutableLiveData`. Logger cases should return loggers named for their classes. Repeated `invoke` calls should give new instances, and an unlisted id should still fall through to the `PreferencePrivacyFragment` logger.